The SimpleDialogCard body does not follow the skip rule described in its own comment. It should run its content unless the low two bits of `changed` equal 2, and still run in that case when bit 0 is set. At present the card may render or skip at the wrong times.

In SimpleDialogCard, the body calls `impl.shouldExecute(changed and 1, (changed and 3) != 2)`. The comment above it says the body runs unless the low two bits equal 2, and that bit 0 forces a run even then. The two arguments look swapped. The first should be the "parameters changed" test, `(changed and 3) != 2`, and the second the force bit, `changed and 1`. As written, the force bit sits where the change check belongs and the change check sits where the force flag belongs. So the card probably skips or recomposes in the wrong cases. I still need to confirm the parameter order of `shouldExecute` on ComposerImpl.

The fix is to swap the two arguments back, leaving everything else as it is. I won't rewrite the condition inline, because `shouldExecute` probably carries composer-side behaviour that a plain boolean would drop. A test should check that changed values with low bits 2 skip the body, that values with other low bits run it, and that setting bit 0 forces a run.